When a LOP request's HTTP parameters are built more than once, a header or URL argument left over from an earlier build, or set by the caller, overrides the same-named value the OAuth2 plugins have just produced. A refreshed token, for example, loses to the stale one. The fresh plugin values should win, and caller-only extras should still be sent. This applies to every request class built the same way.

Today buildDomainHttpParam starts from a new DomainHttpParam and lets each OAuth2Plugin in getLopPluginList add its parameters through a new OAuth2Template. Only after that does it merge in the headers and URL args of the stored domainHttpParam, and then it stores the result back in that field. Because the result is stored, the second build merges the first build's output, plugin values included, on top of freshly computed ones. A changed credential therefore never takes effect after the first call. I could stop storing the result, but the stored field is also where setDomainHttpParam puts caller extras, so they would be lost. The smaller change is to merge the stored headers and URL args first, keeping the null check, and run the plugins afterwards. Whether a later add replaces an entry of the same name still needs a look at addHeaders and addUrlArg, though it probably does.

The same ordering appears in the sibling classes, including Modify, SignatureQuery, Pregetwaybillcodes, Precheck, InfoQuery, DetailsQuery and DeliveryagainQuery, and they all need the same reorder. A test should build twice with a plugin whose value changes between builds and expect the second value. It should also check that a caller-set header with a unique name still appears, and that a caller value sharing a plugin's name is replaced by the plugin's value.